The shared helper class in com.google.gson.internal is called b_2, and its methods have single-letter names such as J, L, I, E, F, D and v. At call sites in the activities nobody can tell what they do. The class and its methods should get descriptive names. The behaviour must stay exactly the same, so the series, movie, catch-up and home screens are easier to read and maintain.

In this activity, b_2.J(this) fills the words model that supplies the localized strings, such as getNo_trailer. b_2.L(this) gates the trailer branch: when it holds, the code looks up a YouTube app through DeviceUtils.findYoutubeApp and opens a watch URL. Other activities use L the same way to make header controls unfocusable, so it probably means "running on a TV device". I will rename the class to AppUtils, J to getWords and L to isTv. Elsewhere, I becomes getSortLabels, E becomes movieUrl, F becomes parentPinPayload, D becomes requestBody and v becomes getTimePattern. This is a pure rename. The package stays the same, so imports change only in the class name, and every caller has to switch over together.

The other option is to keep b_2 and add well-named wrappers around it. I reject that because it leaves two names for each function. Some callers use the fully qualified name com.google.gson.internal.b_2.X, so a plain import search will miss them. I still need to check the remaining callers, including reflection or ProGuard keep rules, if any exist. A build that compiles with no reference to b_2 left is the main check. Existing behaviour, such as the trailer path choice on TV versus non-TV, should stay identical.